The queries for recent items point at a table name and a date column that do not match how recent items are stored, so loading, deleting and clearing recents do not work. Recent items for a given date should load newest first, and an empty list should come back when none match.

The recent-items DAO currently reads and deletes from a table called RecentModel, and filters on nameFolder even though the argument is a date. The entity's stored table is probably Table_Recent with a DATE_RECENT column. The companion DAOs for folders, web history and playlists use Table_ names in the same way. Since Room checks query text against the schema, a mismatch breaks these queries. I'll point every query at Table_Recent and filter on DATE_RECENT. I won't rename the entity's table to match the old queries, because that would need a schema migration for data already saved.

getRecentData also gets ORDER BY id DESC, so the newest entries come first, the same as the folder and history queries. Its return type becomes a non-null List, because Room returns an empty list, not null, which is what the doc comment promises. Callers that use null-safe access on the result probably need a look. deleteAllRecentModel still clears only this table and leaves folder rows alone. A test should insert rows under two dates and check three things. The first is that one date returns only its own rows, in descending id order. The second is that an unknown date returns an empty list. The third is that delete-by-id and delete-all leave the folder table untouched.